In the merchant list, every tap on a merchant opens its detail page and registers two new broadcast listeners on the application context, one for "favourite added" and one for "favourite removed". They are never released, so they pile up over a session. They leak memory and keep stale list items reacting to broadcasts. Only the most recently opened merchant should be listening. Separately, a recycled row for a merchant with no star level keeps the previous merchant's rating and star text. It should show an empty rating instead.

Right now, inside the click handler in getView, MerchantAdapter starts the detail activity. It then calls registerReceiver on CommonApplication.getContextObject() twice, each time with a fresh anonymous BroadcastReceiver. That is one receiver for the add-favourite broadcast and one for the cancel-favourite broadcast. Each receiver captures the tapped bean and compares its getMechantCode() with the merchantCode extra before updating the fans text and redrawing. Nothing keeps a reference to these receivers, so nothing can ever unregister them. Each tap adds two more listeners on the application context, and they live as long as the application. Every one of them still runs on each broadcast, even though only the matching code does anything.

The smallest fix that follows the existing structure is to keep the two receivers in adapter fields, addLoveReceiver and subLoveReceiver. Before registering new ones, I unregister and null out whatever is held, using a small helper. That way only the latest tap's pair is active, which fits how the feature works: the user can only be on one detail page at a time. I could move registration to the activity's lifecycle, but that would touch other files. I also don't want to change the intent filters or the matching logic here. I assign the fields inline in the registerReceiver calls so the rest of the code stays as it is. The helper has to check for null, because the first tap has nothing to unregister, and unregistering a receiver that was never registered throws.

A gap remains: when the adapter itself goes away, its last pair is still registered. Whether the hosting screen should call a cleanup probably still needs a look, but that is outside this change.

The star-level bug is the usual ListView recycling problem. When getStarLevel() is empty, nothing is written, so the reused holder shows the old values. I add an else branch that sets the rating to zero and clears tvStar. To test: tap two merchants in turn, then send the add and remove broadcasts. Only the second merchant's fans text should update, and nothing should throw on the first tap. Also scroll a list that mixes rated and unrated merchants and check that unrated rows show an empty rating.